Deleting one system message from the list wipes out every system message, because the single-delete action goes through the controller call that clears them all. Users expect only the selected message to disappear. The remaining messages need to stay on the server and in the list.

When the user confirms deleting a system message, the code reads the entity at activity.selectedPosition from messageList.list and calls SystemMessageController.deleteMessage with its mid. Despite the name, deleteMessage is the clear-all request. The controller method that sends the single-message delete (requestDelSystemMessage) is markMessageRead. The names are misleading, which is probably how the wrong call got in. I'll switch to markMessageRead, keep passing entity.mid, and keep the same MessageDeleteCallback. I'll also say in the comment which method does which, so nobody "fixes" it back.

I'm not renaming the controller methods here, because other call sites probably depend on them. The callback still receives the same list instance the adapter shows, so its removal logic is unchanged. selectedPosition still has to be a valid index, or get throws. A test should delete one message from a list of several. It should check that only that mid's single delete is requested, that the clear-all request is never sent, and that only that entity leaves the list.